The gift panel view no longer builds against the rest of the project. Its imports point at annotation, popup, reactive and view-binding packages that the codebase does not use; the project uses AndroidX, XPopup and RxJava. It also calls contract methods, binding fields and helper methods on dialogs and popups by names that their classes no longer carry. Other views in the same room UI are being moved to the same real dependencies and names. The panel should compile and keep working as it does today: the seat-user list, notice popup, activities entry, gift-count picker and recharge flow.

Today the panel imports NonNull and Nullable from a bare annotation package, Consumer from a package called reactive, a PopupDialog builder from popup, and BindableView from viewbinding. None of these match the project's real dependencies. The sibling user-card view is being moved to androidx.annotation, io.reactivex.functions.Consumer and viewholder.BindableView, and I have to do the same here, or the class's implements clause and the onClick-style accept handler no longer resolve. For the notice instruction icon, the builder chain (isViewMode, hasStatusBar, hasShadowBg, dismissOnTouchOutside, autoOpenSoftInput, isDestroyOnDismiss, atView, asCustom) matches XPopup.Builder's API, so I switch the entry point to com.lxj.xpopup.XPopup and leave the chain's methods as they are.

The names drift as well. The SeatUserContract view now declares showSeatUsers(List<UserInfo>) and showSeatUser(UserInfo), not showOnlineUsers and updateUserInfo. The @Override annotations would fail on the old names, so I rename both empty implementations. BindableView's factory method is create(Context, ViewGroup), which matches what the user-card view now calls. So I rename the override and the call in the constructor. The generated GiftPanelBinding exposes the standard inflate(LayoutInflater, ViewGroup, boolean), not an inflateWithParent variant. I still pass false for attach, because the constructor adds the root itself with its own WRAP_CONTENT params and bottom gravity.

The binding field names have to follow the layout ids. The mic-user list container is rlMikeUserList, not llMicList, and the popup anchor is viewPopup, not viewPopupAnchor. The click handler switches on R.id values, so I need to check that the case for the mic list matches the id behind rlMikeUserList. If it doesn't, that entry would silently stop responding.

The calls into collaborators also need their current names. The treasure dialog's teardown in the detach path becomes unregisterEvents(). The activities entry uses WonderfulActivitiesDialog.showIfAvailable(). The gift-count popup takes setSelectedGift and showAtAnchor. The recharge entry calls RechargeDialog.show8(getContext()). The show8 name is unclear, but it is what the dialog provides, so I use it. I keep the logic around these calls unchanged. The null check on getSelectGift still passes null to the popup. The recharge branch stays gated on isRechargeEnabled(), and hidePanel() still follows it. The activities case still posts RoomShareEvent and FireSettingOpenedEvent.

I could instead add thin adapter classes under the old package names, so this file stays untouched. That would leave two vocabularies in the project while sibling views already use the real libraries, so renaming at the call sites is the consistent choice. I also add java.util.LinkedHashMap to the imports. It is probably needed where the panel builds an ordered map further down, which I need to confirm so it doesn't end up an unused import.

Verification starts with the build: the class has to compile against SeatUserContract, BindableView and the generated binding. After that, a UI check should show that tapping the mic-user list, the notice instruction icon (popup anchored under viewPopup), the gift-count selector (popup anchored on llGiftNum with the current gift or none), the activities icon and the balance entry each behave as before. Detaching the panel should still unregister the treasure dialog's events, so no event handlers leak across room sessions.